When an agent sends a link that the backend has unfurled, the chat shows it like an ordinary text message. The link's title and description are not shown, and tapping it does nothing special. The chat already shows agents' images and files as their own cards that open on tap. Unfurled links should get the same treatment: a card with the agent's avatar and name, the link's title and description, and a tap that opens the link the way files and images are opened. Without this, links look like plain text and are awkward to follow.

Today `ChatAdapter.getItemViewType` branches on a per-item ordinal. One branch works out whether a URL-bearing item is an image or a file and whether the customer or an agent sent it. Anything unmatched falls into the `else` branch, which returns `AGENT` for a `ChatMessageItem` and `CUSTOMER` otherwise. The unfurled-link event type, which is probably ordinal 5 in this mapping, has no branch of its own. So it lands in that fallback and is rendered by `ChatMessageViewHolder` as plain text. The view-type constants currently run up to `CUSTOMER_FILE = 6`, and nothing inflates a link layout.

An `UnfurledViewHolder` already exists. It looks up the avatar, author name, bubble, title and description views and throws a "Missing required view with ID" error naming the first one it cannot find. It has no way to receive an item, though. I will give it a `bind(item, onOpen)` that renders the avatar or initials, the author and the link text, and wires the tap. Then I will wire it into the adapter. The ordinal gets its own branch returning a new `UNFURLED = 7`, which does not collide with the existing constants. `onCreateViewHolder` inflates `hs_beacon_item_chat_unfurled` for that type. `onBindViewHolder` binds it with a listener that calls the adapter's existing `onOpen(item.url())`. This reuses the path files and images already use, so links open the same way and the adapter gains no new callback.

The holder is strict about its layout. It casts the root to `RelativeLayout` and needs the avatar, name, bubble, title and description views all present, so the new layout must match exactly or the first row crashes. In `onBindViewHolder`, `UnfurledViewHolder` extends `ChatItemViewHolder`. I still need to check whether any earlier `is` branch would match it first. I also need to check whether the URL on an unfurled item is the link itself rather than an attachment URL.

Tests should pin down three things. An item with the unfurled ordinal must get `UNFURLED` regardless of sender, while items of other ordinals keep their current types. Creating a holder for that type must not throw. Binding must show the title and description, and a tap must call `onOpen` with the item's URL.